Several callback and state-holding classes refer to types named MutableState3, LayoutChangeEvent and Rect2, whose purpose is unclear. The values that actually reach these classes are Compose runtime state objects, layout coordinates from onGloballyPositioned/onSizeChanged-style modifiers, and Android float rectangles. With these odd types, the casts in the dispatching lambdas do not match what the framework delivers, and the code does not line up with the signatures it is wired to. The shared capture type, casts and rectangle fields should use the real Compose and Android types consistently, so the callbacks compile and run without cast failures.

CaseLambda is one Function1 that switches on caseIndex across many handlers and shares a single captured state holder. Today that holder is typed MutableState3. Several cases (3, 4, 9, updateStateValue, updateStateValueLayout, handleDpSize) cast their input to LayoutChangeEvent before storing it or reading its size. The zoom/pan branch reads its viewport as a Rect2. It is unclear what these three types are meant to be. Judging by how they are used, they stand for existing library types: something with getValue/setValue that Compose screens pass around, something with a packed getSize() whose upper 32 bits are the width, and a rectangle with float left/top edges.

The problem is that the runtime values are Compose's MutableState, the LayoutCoordinates handed to layout callbacks, and android.graphics.RectF. A cast to LayoutChangeEvent on a LayoutCoordinates instance would throw. Holding the capture as MutableState3 also means helpers that CaseLambda calls, such as AdvancedSettingsScreenKt.setSearchResults and ComposableSingletons$ZDTrashViewItemKt.onSizeChanged, cannot be handed the real state objects. So I will type the captured field, the constructor parameter and the local in invoke as MutableState. I will cast every layout input to LayoutCoordinates and declare the zoomPan viewport as RectF, importing those types. I considered keeping the intermediate types and adapting them, but that would add a conversion layer at every call site. Switching to the framework types directly is smaller and matches the signatures the screen helpers probably expect.

This can't be done in CaseLambda alone. Every class sharing these types has to move together, or the project stops compiling. That includes ScreenCallbackAdapter, SizeMeasurer.measureSize, PointerLambda, DispatchingFunction1, TextPlacement, DeferredInvoker2, ConstraintMeasurePolicy, ZDColorPickerHsvLambda, ContentLambda5 and ClickActionLambda. The Kotlin helpers they call, such as onLayoutChanged, onTopBarLayoutChanged, screenContentMapAction and applySwipeRowSemantics, must accept the same types. zoomPan.rect in the zoom/pan branch also needs its declared type changed to RectF wherever that class lives, and I still need to check that every field read on it really exists on RectF. I am also importing FocusState here for handlers further down the file that I still need to confirm.

For edge cases, the dispatch logic itself does not change: the same case numbers map to the same handlers, and indices outside 0 to 28 still fall to the default overlay action. handleDpSize keeps its null check through getClass() and keeps taking width from the upper 32 bits of getSize(), so any LayoutCoordinates size must still be packed the same way. In the zoom/pan branch, the double reads of rect.left and rect.top keep working because RectF exposes float left/top fields that widen to double.

A test should build CaseLambda with a real MutableState for cases 3, 4 and 9. It should pass a LayoutCoordinates (a fake or a test composable) and assert that the state ends up holding that exact object with no ClassCastException. A second check should drive handleDpSize with a known packed size and confirm the width it derives. A third should exercise the zoom/pan branch with a RectF viewport and confirm that left and top are read from it.